In the host test suite the phone has no Google Play services, so the app hides the Geofencing settings entry. The geofencing tests then reach it through a hidden-entry back door. The test phone should look like a normal phone with Play services, so Geofencing appears in the settings list like any other entry.

Today the settings list test expects "Settings", "My applications", "Calendar", "Privacy", "Night mode", "Children", "Exit delay" and no Geofencing. Its comment explains why: there are no Play services on this host. That comes from Robolectric's phone, which has none, so the app's Play-services availability check fails and the entry is dropped. The geofencing tests work around this with openHiddenSettingsEntry and SettingsItem.GEOFENCING_ITEM. I'd rather shadow GoogleApiAvailability.isGooglePlayServicesAvailable to answer SUCCESS (0). That way the real screen path is exercised and the back door is not needed. The maps renderer still isn't there, so a map view only shows the maps library's message. That's acceptable for these tests.

With that shadow in place, Geofencing shows up between "Children" and "Exit delay", so the expected list and its comment have to change. The geofencing tests switch to openSettingsEntry("Geofencing"). MenuTest's remark that opening settings starts Play services (maps) is probably stale now and should go.